The recalculation form ("ict_puchamtrecal") is wired up twice, and the two copies can drift apart. Once is in the example runner and once in the PuchAmtRecalculateFormPlugin test setup. Each copy declares the base-data fields, the period picker and the four recalc buttons, and then opens the plugin. I want a single definition of that form that both the example and the test use, so they exercise the same setup.

Today the test's setUp builds a FormShowParameter for "ict_puchamtrecal" and wraps it in a FormView. It adds base data for org (multi-select), booktype, periodtype, and period/startperiod/curperiod. It then adds a BasedataEdit for "period" and plain Controls for recal, recalall, recalcf and recalallcf, and calls Host.open with the plugin. IctExample's method does the same construction inline before setting values and clicking "recalall". If someone adds a field or button to one copy, the other silently diverges.

I'll pull the construction in IctExample out into a public static recalculationView() that returns the opened view. The example then calls it and keeps its own setValue calls, the click and the log printing. The test's setUp just assigns view from that method. Its FormShowParameter and Control imports go away, and IctExample is imported instead. I'd rather keep the helper in the example class than in a test utility, because the example already owns this setup and the test already depends on the example package through Host. The helper must only build and open the view and must set no values, so each caller can drive the form as it needs. The existing test cases should pass unchanged, which confirms the shared view is equivalent.